The filter-name helper that the common-filters use case calls lives with the common-filters model rather than beside the use case that needs it. It should sit with that use case, and the use case must keep working after the move, producing exactly the same filter names.

The use case builds two name lists, one from activeFilters and one from filters. It currently reaches collectFilterNames through the CommonFiltersKt facade and passes the first filter's folder name for every entry in both lists. Each list then fills two argument slots of the CommonFilter constructor, so the two pairs share instances. I am moving the helper next to the use case, where it becomes reachable as FetchCommonFiltersUseCaseKt.collectFilterNames. Both call sites have to switch to that facade. If the helper is probably gone from the old facade, anything else still calling CommonFiltersKt.collectFilterNames will stop compiling, so I still need to search the project for other callers.

This is purely a change of location. The arguments, the single folderName used for all entries, and the shared list instances in CommonFilter all stay the same. I am not touching the folder-name behaviour as part of this move. A test should check that the names in CommonFilter match what they were before for both the filters and the active filters, including the case where the filters come from more than one folder.